The ad adapters that extend RewardVideoBidAdapter each expose the ad's response JSON under a different method name. The result is inconsistent overrides, some of which may not line up with what the base class declares. Every adapter should override one shared response-data accessor so callers can fetch the response uniformly.

In this class, getRawResponse() is marked @Override. It wraps extractResponseJson() with a timing check and returns the JSON. Its siblings do the same work under other names, such as toJsonObject, getExtraData, getRawJson, getAdData and getResultData. That suggests the abstract method in the base hierarchy was renamed, or never matched these names. I'm standardising on getResponseData() across all the RewardVideoBidAdapter subclasses. I'm not adding aliases, because a single overridden name keeps dispatch simple. The ancestor that declares it still needs a check.

isActivityAvailable() also carries @Override. The base class no longer seems to declare it, so the annotation would probably stop compilation. I'm dropping the annotation and keeping the method and its body as they are, and I'll do the same in the other adapters. Its callers still need a look. A test should check that calling getResponseData() through a RewardVideoBidAdapter reference returns the same JSON as extractResponseJson().